The config loader refers to its JSON parser and builder by unclear short names such as b.a.b0.f and b.a.b0.j. The rest of the project uses the Gson package names, so this loader should too. That keeps the code readable and consistent with the project.

Today the loader parses the connection-group configuration and the request options through types named b.a.b0.f and b.a.b0.j. It builds a parser that registers RequestOptionMapDeserializer and reads RequestOptionMap from a raw resource. Those names say nothing about what the types are. Other files in the project are moving to com.google.gson imports and fully qualified Gson, GsonBuilder and JsonDeserializer types, so this file would otherwise be the odd one out.

I only change the declared and constructed types to com.google.gson.Gson and com.google.gson.GsonBuilder. The method calls f, b and a stay as they are, so parsing, the null check before setupDefaultSelectionGroups, and the error logging behave the same. The catch clause still names b.a.b0.s_2, and that needs a look later. A test should confirm that both resources still parse, and that a parse failure still returns null after logging.